On the time-share map, the recommended-car card always shows the same hard-coded vehicle picture, whatever car is actually recommended. It should show the image of the recommended car's model, so users can see which vehicle they are about to rent.

In showDotRecos, MapFragment takes the first GetDotRecoInfoResponse as recoInfo and fills the card from it. tvCarModel gets getBrandModel() and tvCarNo gets getVehiclePlateId(), but ivCar is loaded from a fixed path under /vehiclemodelimgs/web/. That literal looks like something left over from development. It means every recommendation shows one picture, and it is probably the wrong one for most cars. The response already has getCarImg(), so the fix is to pass recoInfo.getCarImg() to AppUtil.loadRemoteImage, the same way the text fields are filled. No other source for the image is needed.

One edge case is a null or empty getCarImg(). How loadRemoteImage deals with that still needs a look, but that is the same risk any car without a photo already carries. The test should give car C1 a known modelPhoto such as "model/ec3.png" and check that iv_car shows exactly that picture. Naming the value directly, instead of reading it back from the fixture, pins the car's own image and makes the old constant fail.